The places menu test reaches "Local Businesses" by calling showFragment directly with a menu row read from the database. That skips the side-menu path a user takes, so a fault in the menu wiring would go unseen. The test should open Local Businesses the way a user does, from the side menu, and then pick a category.

Today openBusinesses builds a DBParser on the app's readable database and fetches the menu with id "25" through DBParser.getMenuByID. It passes that menu to activity.showFragment(-1, …), idles, and then clicks a category in gridView. The doc comment says Local Businesses is a favorite-menu item and not in the side menu, which is why the direct call was used. The sibling tests (content screens, opinions) are moving to open menus by clicking the side-menu row by name through a shared sideMenu helper. So this test should do the same and call sideMenu("Local Businesses"). That probably means the item is now reachable from the side menu, and this still needs a check against the stub data.

Once the direct call goes, the DBParser and UILApplication imports are no longer used and can be dropped. The explicit idle() also goes, on the assumption that the sideMenu helper settles the UI itself, and that is worth confirming. The test should still pin down that choosing a category fills business_list.